The shimmer area still declares its sizes and offsets with the Compose geometry classes Offset, Rect and Size. The rest of the shimmer code now works with the u1 geometry types, and compares or stores these values directly, so the area no longer lines up with its callers. It should use the same geometry types and keep its current layout and rotation behaviour exactly.

Today ShimmerArea keeps currentSize, targetSize and pendingSize as Rect. It defaults targetSize to Rect.Zero and builds center with Offset.k from the target's packed value, with both sign bits flipped, and the current rect. It detects size changes with Size.a and halves the width and height through Size.d and Size.b. Meanwhile ShimmerModifierNode gets its size from b_2.k(coordinates) and compares it with area.targetSize. ShimmerParams holds its state as a d_2 flow, and the node reads area.center through c_2. So the area's fields have to be u1.d_2, and its packed-value helpers have to come from c_2 and f_2. If they don't, the comparison and the hand-off of sizes use mismatched types.

The fix is a straight retyping. I swap the imports to u1.c_2, u1.d_2 and u1.f_2, use d_2.e as the empty default rect (probably the zero rect), and call the same k, a, d and b helpers on the new owners. The rect accessors f(), c() and e() keep their names. The logic must not move. That covers the xor negation of center, pendingSize taking precedence over targetSize, and recomputing only when the packed size differs from lastSize, which starts at 0L. A test should pin down center, halfWidth and halfHeight for a known rect, and check that an unchanged size skips recomputation.